The "Deals and facilities" page under Loans lists the borrower's facilities in a grid, but it shows no chart of them. Users want the facilities chart of drawn and available amounts shown under the grid. Each bar should link to a new drawdown. This gives a quick visual read of remaining headroom, like the chart offered elsewhere in the portal.

Today listOfFacilities builds a root container that holds only the EnhancedDataGrid "loanFacilitiesGrid" over the facilities store. The chart is drawn by the loan Ajax action GetFacilitiesAvailableAmountChartImage, but nothing on this page requests it. That action, like the page's other Ajax calls, probably requires the page's security token. The portlet doesn't have that token when it renders, so I can't put a complete src into the markup. The token only appears in the rendered page as a commonToken/<hex> segment in links.

So I'll add an IMG with the localized FACILITIES_PORTLET_GRAPH_TITLE as alt text and an id of "facilities_chart". After it I'll add a Script that, on dojo.ready, pulls the token out of document.body.innerHTML and sets src to the context path, servlet path and AjaxScreen action with ?token=. If no match is found, the token is left empty rather than the script failing. The image map and the per-borrower filtering belong to the action itself. A test should load the menu page, check that the src pattern and a token are present, fetch the image as image/png, check that the getmap output links V70's facility to NEW_DRAWDOWN, and check that another borrowerID gives no areas.